Un-favoriting a word from the vocabulary screen currently deletes the word from the dictionary altogether. That is wrong for words that come from lessons: they should stay in the dictionary and simply stop being marked as favorites. The expected outcome is that removing a favorite only clears its favorite status while the confirmation toast keeps appearing. The vocabulary screen's view model should also be constructible through Hilt, like the other screens' view models, with its local data manager reachable directly rather than through a getter.

Right now `removeFromFavorite` launches a coroutine that deletes the word. If `contentWord.id` is not null it calls `deleteWordById`, asserting non-null because the property is read again. Otherwise it calls `deleteWord` with the word's text. Either way the dictionary entry is gone, so a lesson word the user once favorited disappears from the dictionary completely. The operation itself is the cause: "remove from favorites" is implemented as "remove from dictionary".

Instead I want to build a database model from the content word with `toDatabaseModel`, passing `localDataManager.language`, `localDataManager.studyLanguage` and `false`, which is probably the favorite flag. Then I call `dictionaryRepository.updateWord`. This makes the id branch unnecessary, and the `!!` goes with it. It also matches how the dictionary view model clears favorites through `updateWord`. One difference still needs a look. The dictionary view model skips words with a null id, but here the update runs regardless. Whether `updateWord` matches anything for such a word depends on the repository. The toast stays outside the coroutine and still fires unconditionally.

The class also gets `@HiltViewModel` so Hilt can provide it, as with the content, dictionary and review view models. `localDataManager` becomes a public `val` and `getLocalDataManager()` goes away. Any fragment or view calling that getter has to switch to the property. The language accessors are used as properties, consistent with the content view model.

A test should favorite a lesson word and then call `removeFromFavorite`. It should check that the word is still in the dictionary with its favorite flag false, and that the removal toast is emitted.